The history item click listener does its null checks through a helper class, j9.i0_2, whose one-letter methods (f, c, e, H) say nothing about what they check. Other parts of the app are moving to the standard Kotlin runtime checks, and this listener should match. It also has to keep compiling against the history activity's number label field under that field's current name. Every action (back, video call, dial, SMS, contact lookup, add contact) should behave exactly as it does now, with the same check messages. The aim is code that people can read and maintain.

Right now each branch of the listener's switch on actionIndex starts by reading HistoryItemActivity.INITIAL_VALUE into an unused local. It then calls j9.i0_2.f on historyItem with the label "this$0". Some branches add more checks. The video call path calls j9.i0_2.c on the phone number. The lookup path calls j9.i0_2.e on the ContentResolver and on the display name and _id strings from the cursor, each with the expression text as its message, and it calls j9.i0_2.c on the cursor before the loop. The default add-contact path calls j9.i0_2.H("tl_number") and then throws null when the number label is unset. What the helper class and its method names mean is unclear from the code alone, and that is the whole readability problem.

The other files in this same effort already show the mapping. Parameter checks like f(mode, "mode") become Intrinsics.checkNotNullParameter, and expression checks like e(view, "...") become Intrinsics.checkNotNullExpressionValue. A bare c(x) becomes Intrinsics.checkNotNull. That leaves H, which reports an unbound lateinit-style property by name, and it maps to Intrinsics.throwUninitializedPropertyAccessException. I keep every message string as it is, including the "this$0" labels, the truncated cursor expression texts with their ellipsis character, and "tl_number", so that any failure reads the same as before. I also keep the throw null after the uninitialized-property call. The Kotlin helper always throws, but Java cannot know that, so the statement is still needed for the branch to compile.

I could swap in Objects.requireNonNull or write explicit if-null throws instead. That would change the exception messages, and it would drift from the form the other files are adopting. Using kotlin.jvm.internal.Intrinsics directly keeps one convention across the project. This probably relies on the Kotlin stdlib already being on the classpath, which I should confirm in the build setup. The only new import is Intrinsics. Once every call site in the project is migrated, the j9 reference can go.

The second thing is the field access in the default branch. The listener reads historyItem.numberLabel, but the activity's TextView for the number is being exposed as historyNumberLabel, so the read has to follow that name. Nothing else about the branch changes. It still builds the AddContactActivity intent, still treats a null label as an uninitialized property, and still passes the label's text on when the label is bound. I also need to check that nothing else in the project still reads numberLabel on HistoryItemActivity.

On edge cases, the null-label path must keep failing loudly rather than opening the add screen with no number. That matches the existing comment. In the lookup path, a null cursor still fails at the checkNotNull before the loop. The video call branch still checks the number, and the dial and SMS branches still do no explicit check on phoneNumber; I leave that unchanged and do not add new checks. The unused INITIAL_VALUE reads stay as they are, since removing them is outside this task.

A test should click through each actionIndex from 0 through the default. It should confirm the same intents and calls as before: onBackPressed, the video call action string, the dial intent, the smsto: SENDTO intent, the contact lookup and the add-contact intent. It should also pin the failure cases. An unbound number label should throw with the property name "tl_number", probably as an UninitializedPropertyAccessException, and the video call path with a null number should still fail at its null check.